When a VIP user who has never made a call taps match and no anchor is available, the app should move from the matching screen to a dedicated novice video screen instead of leaving the user waiting or stuck. The matching screen should then close, and hanging up on the video screen should close it too. This gives first-time users a proper first experience of matching.

The existing match tests cover the non-VIP path, where a dialog asks the user to open a membership and tapping OK leads to OpenVipActivity. Novice users need their own flow. My understanding is that a VIP user with call_num of zero, who starts matching while no anchor can be matched, should be sent from MatchingActivity to a new MatchVideoActivity. The matching activity should then finish itself so that back navigation does not land on a stale matching screen. The video screen needs a hang-up control, tv_hang_up, that finishes it. The call_num check and the screen layout live in other files. I still need to look at how MatchingActivity currently decides what to do when the server finds no anchor, because that is where the novice branch has to go.

The test sets up user 10302 as VIP with call_num set to "0". It then taps match and follows the started intents: first to MatchingActivity, then to MatchVideoActivity. It waits until matching is finishing, taps hang-up, and waits until the video activity is finishing. This fixes both the transition and the cleanup of each screen.